The fragments in the app (the playlist-song screen, favourites, search, home and probably others) each carry a private getLifecycleActivity() helper that does nothing except return getActivity(). Every call site goes through this extra layer. A reader has to stop and check what the helper does, and it hides the framework's standard accessor without adding behaviour. I want the fragments to use Fragment's own getActivity() directly and the wrapper to be gone. This should be a pure readability clean-up, with no change to navigation, playback, ad pacing or database loading.

In FragmentPlaylistSong the private method getLifecycleActivity() returns androidx.fragment.app.FragmentActivity by calling getActivity() and does nothing else. It is called everywhere the fragment needs a Context or the host activity. That covers the back button cast to MainActivity, the empty-state icon drawable, the LinearLayoutManager, the DBHelper, the AdapterSongPlayList constructor, NetworkCheck.isConnect, showing and reloading the interstitial ad, the changeTextMain calls, assigning Constant.context, building the PlayerNewService intent and startService, and playerExpandnd. The same helper shows up in FragmentFav, FragmentSearch and FragmentHome, probably copied from file to file.

The name suggests something lifecycle-aware, such as a check that the fragment is attached or a lifecycle-scoped owner. It is neither. It returns exactly what getActivity() returns, null included. That misleads a reader into trusting it more than the plain accessor. The fix is to replace every call with getActivity() and delete the method.

I considered keeping a shared helper, for example in a base fragment class, and making it do real work such as requireActivity() or a typed MainActivity getter. That would change behaviour. requireActivity() throws where the current code checks for null or quietly passes null along, and it would be a larger change than this clean-up needs. The null guards that already exist, around the back button, the playPos changeTextMain call in the play path and the click handlers in the other fragments, stay exactly as they are, just written against getActivity().

Edge cases stay the same because the replacement gives the same result. Several places dereference the activity without a guard: the ivIcon drawable lookup, getActivity().startService in the play path, the playerExpandnd cast right after the guarded changeTextMain, and the first-song changeTextMain setup. All of these could throw if the fragment were detached. That is true today and stays true after the swap. I am not fixing those in this change, because doing so would stop it being a pure refactor. Each deserves its own look later. The ad callbacks also call getActivity() later in the flow, when InterstitialAd.load runs after the ad is dismissed. That timing does not move either.

The other fragments need the same treatment so no copy of the helper is left behind. That includes FragmentFav's navigation, search and bottom-bar listeners and its adapter, FragmentSearch's for-you touch listener, keyboard hiding, cancel button and search adapter, and FragmentHome's tab styling, settings button and nav button. I should search the project for getLifecycleActivity after editing. Every definition needs to be deleted, and no caller can remain, or the build fails. I also need to confirm that the FragmentActivity return type was not being relied on anywhere getActivity()'s return type would differ. It should not be, since both return FragmentActivity.

No new behaviour needs testing. The useful check is that the project compiles with no getLifecycleActivity references left, plus a smoke test of the flows that touched it. On the playlist screen that means opening it, going back, tapping a song online and offline, and reaching the ad turn so that playback starts after dismissal. On the other screens it means opening the nav drawer and search from favourites, cancelling search, and opening Wi-Fi settings from home. Any instrumentation test that drives these fragments should behave identically before and after.